The marker updater has drifted out of step with the rest of the map code. It still looks for the old location-overlay type and uses that type's field names. The initializer, the camera update and the bearing animation all work with a single shared marker overlay. As a result, the updater cannot reliably find the overlay titled "point", and its bearing hand-off does not match the fields the animation reads. I want the updater brought into line with the shared overlay, so that the position marker, its heading animation and the destination marker behave the same way as the rest of the map.

Right now `MarkerUpdater.invoke` scans the map's overlays for `LocationOverlay` instances and then picks the one whose title is "point". `MapInitializer` now builds that "point" overlay as a `MarkerOverlay`, so the filter has to match that type, or the lookup can come back empty. The bearing code has the same mismatch. It stores the animation's start and end in `pendingLat` and `pendingLon`, but `ViewAnimationListener` case 1 now interpolates `bearing` from `ringStart` toward `ringEnd`. The updater has to write exactly the fields the animator reads.

The fix is to retype the candidate list and `origin` as `MarkerOverlay` and rename the bearing fields to `ringStart` and `ringEnd`. I keep the logic unchanged. The first heading still sets `bearing` and `ringEnd` directly when `current` is null. A later heading still computes `nearestAngle` against `ringEnd`, and it cancels and restarts the ring animation only when that target actually changes, with `ringStart` set to the current bearing.

The drawable anchor moves from the unclear `g`/`h` fields to `anchorU`/`anchorV`, still 0.5 each, so the drawable stays centred on the location. For the destination overlay I follow `MapCameraUpdate`: it gets the overlay through `MapComposablesKt.ensureMeOverlay`, cast to osmdroid's `MapView`, and wires up a `SliderValueSetter`. The updater passes selector 1 where the camera update passes 0. I still need to confirm what each selector does in `SliderValueSetter`. Keeping the old `MapOverlays.ensureOverlay` helper would mean two code paths creating the same overlay, so I drop it.

A test should pin down the following. The overlay titled "point" is found among mixed overlays. The drawable anchor is exactly centred. The first heading is applied with no animation. A repeated heading whose nearest angle equals `ringEnd` does not restart the ring animation. A changed heading starts the animation from the current bearing. The destination path should reuse an existing marker overlay instead of adding a second one, which is worth checking against `ensureMeOverlay`'s behaviour.